When the free-dig order query fails with a GeneralException or SQLException, FreeDigUIAction only prints the stack trace and still forwards to the result list page. The user sees an empty or stale list with no explanation. Failures should show an error page with a message.

Today, inside the query branch of FreeDigUIAction, both catch blocks only call printStackTrace. The code then unconditionally sets the forward to "digQueryList". If the query throws before the "paramOfOut" session attribute is set, the list page renders as if nothing went wrong. The errors collection is apparently already in scope in this method, but nothing is ever added to it on this path.

I'll add a global ActionError in each catch, so the user sees a message. For GeneralException I use its own getErrorCode. For SQLException I run it through GeneralExceptionHandler.Handle to get a mapped error code, which probably matches how other actions translate database failures; that still needs a check. After the try, I choose the forward by whether errors is empty: "digQueryList" on success, WebConstant.FORWARD_GLOBAL_ERROR otherwise. Then I call saveErrors so the error page can render the messages.

A test should cover three cases. A thrown GeneralException routes to the global error forward and carries its code. A thrown SQLException does the same with the mapped code. A success still reaches "digQueryList" with no errors saved.